The help-history screen only lists what the user submitted: the question type and their own question. When customer service has replied to a feedback item, the reply is not visible there. Each history row should show the customer-service response, so users can see their problem was answered without asking again.

Right now HelpTest walks the flow in order. It submits feedback ("充值没有到账"), goes to the customer-service center, opens help, and checks the history list. It asserts only tv_help_item_question_type and tv_help_item_user_question on row 1, because row 0 is the pull-to-refresh header. Nothing sets up a reply or checks one. To cover replies I need the stub server to attach a customer-service answer to the ticket that was just filed. I plan a ServiceRoutes helper, replyToNewest, that targets the newest submission, which is the one this test creates, so the test never has to know an ID.

Other changes go with it. The stub server routes probably need to return the reply in the history payload. The row layout needs a tv_help_item_cs_response view, and the adapter needs to bind it. The reply must be registered before entering help, while the history has not been fetched yet. The test should pin the exact reply text, "已为您补发", in row 1's response view, next to the existing type and question checks. I still need to look at how rows with no reply should render.